The loop that builds the pinyin city data in BaseCommonContactsEditableActivity casts `it.next()` to the type it already has. Tools flag the cast as redundant and it adds noise. It should go, with behaviour unchanged. Other files are getting similar cleanups of needless casts, temporaries and wrappers.

Where BaseCommonContactsEditableActivity turns cityPinyinMap into XML data, it walks the entry set with an `Iterator<Map.Entry<String, ArrayList<String>>>`. Each call to `it.next()` is then cast to `Map.Entry<String, ArrayList<String>>`. The iterator's generic type already makes `next()` return that type, so the cast does nothing at runtime and only triggers redundant-cast warnings.

I'm dropping the cast and keeping the explicit iterator loop, including the `it` variable. I could convert it to an enhanced for loop, but that changes the loop's shape beyond the narrow warning cleanup done elsewhere, so I'll leave it. Nothing else in this file needs changing, since `entry` keeps the same declared type and `entry.getKey()` is still used as before. The other files get matching tidy-ups: a needless StringBuilder wrapper, single-use TextView temporaries and an InputStream alias are removed. There is no behaviour to pin down with a test beyond confirming the code still compiles and the pinyin city data comes out the same.